On car search results, when both the buy-or-wait price prediction and the inline price alert banner are turned on, the prediction row's loading message and its price alert message can end up sharing space while the prediction loads. Nothing currently checks this. We want a guarantee that the loading message sits above the alert message, so neither hides the other.

The existing tests here start the app, serve a canned search through answeredSearch, open the results activity with openResults, and check the laid-out screen through AppStart helpers. None of them turn on "feature.mobile-car-buy-wait" together with "feature.apps-rp-inline-price-alert-banner", so the pricePredictionContainer row is never built or measured in its loading state. A layout change could let loadingText and priceAlertInfo overlap, and no test would catch it. I am adding a test only. I am not changing the row's layout code, because the goal is to pin down the behaviour it should already have.

The test sets both overrides through FeaturesApi and resets them to false in a finally block, so a failure does not leak the flags into later tests. The row appears only after the results load, so I wait for pricePredictionContainer before laying the screen out at 1080 by 1920. I then assert AppStart.stacked on the two notes instead of only checking that both are visible, because overlap is exactly what visibility misses. The test destroys the activity through `opened`, which is probably a field set by openResults. I still need to confirm that.